When a batch of notifications passed to the model contains entries that are equal to each other under Notification's natural ordering, every one of them is returned as new and shows up in the today bucket, even though the underlying set stores only one. The today bucket should show each such notification once, matching the stored set.

Right now the loop checks each incoming notification with notifications.contains(n), but it only adds the collected new ones to the TreeSet after the loop finishes. Duplicates within the same argument all pass the contains check, because none of them is in the set yet. So every duplicate lands in newNotifications and is then inserted into todayBucket. The later addAll quietly collapses them in the set, which leaves the bucket and the set out of step.

The fix is to use the boolean return of notifications.add(n) as the test itself. That covers the existing-entry case and the intra-batch case in one step, and the separate addAll goes away. Because this is a TreeSet, "equal" means compareTo returns 0, so the first of a run of equal entries wins. Input order for the ones that are kept stays the same, since the backward insert at index 0 is unchanged. The field comment and the loop comment need rewording to match. A test should pass two equal notifications plus an already-present one, then assert that only the first of the pair is returned and that the today bucket holds it once, ahead of the old entries.